The point-reading screen breaks when the catalogue comes back empty or cannot be parsed. If the catalogue response fails to parse, the screen stays blank with no error shown. If the list is empty, or a page jump asks for a first-level index outside the list, the code throws instead of doing nothing. Tapping the title with an empty catalogue also opens the catalogue view with nothing to show. The screen should show its error state on a bad response, ignore out-of-range page jumps, leave the title alone, and skip the title tap when there is no catalogue.

Today the catalogue callback replaces catalogueInfors with the Gson result and then calls initReadFreeRange. On an exception it only prints the stack trace, so the user sees an empty screen with no feedback. upData guards against a null list, but it then calls catalogueInfors.get(stairIndex) directly, and that throws on an empty list or a bad index. refreshTitleDisplay calls get() on both levels with no checks at all. The tv_title branch of onClick only returns when the list is null, so an empty list still goes on to animHideMainTitle.

For the parse failure, I call showError() in the catch block. The error view is the screen's existing way of reporting a failed load, so this fits better than leaving the screen blank or retrying on my own. I still need to confirm that showError is reachable from this fragment, probably through YouxueBaseFragment. In upData I check the range before calling get(): stairIndex must be at least 0 and below size(). A try/catch would hide real errors further down the method, so a range check is the better choice. refreshTitleDisplay gets an early return when the list is null or stairIndex is at or past the end, which leaves the current title unchanged. A negative stairIndex still reaches get() there, and I should check whether that can happen. The title tap also returns when the list is empty. The comments need updating to match, because they currently say these indexes must already be valid.

Tests should cover several cases. A malformed response should show the error view. upData should return without throwing when the list is empty and when stairIndex is -1 or equal to size(). refreshTitleDisplay should leave the title unchanged when the list is empty. Tapping the title with an empty catalogue should do nothing.